The FAQ screen's setup code is harder to read than it needs to be. The first entry is built through two one-off local variables while the other two entries are built inline, and a comment describes "false and 4 arguments" in a way that does not match the calls. Clean this up so all three entries read the same way, with no change in behavior.

Right now initView in FaqActivity fills a three-slot FaqItem array. Slot 0 goes through two locals, question1 and answer1, which hold the faq_question_1 and faq_answer_1 resource ids. Slots 1 and 2 pass their resource ids straight to the constructor. The comment above them mentions "false and 4 arguments". That is confusing because each call takes three arguments, a question id, an answer id and false. So the comment misleads the reader, and the odd first entry hides the fact that the three entries follow one pattern.

I'll inline the first entry's resource ids to match the other two. I'll also reword the comment so it says what the false means: every entry starts collapsed, and only the strings differ. I'm keeping the explicit array and won't switch to a loop or helper, because three literal entries are clearer. Behavior is unchanged, since the same ids and flag reach FaqItem in the same order. A test only needs to confirm that the adapter still gets three collapsed items in question 1–3 order.